In the BMI unit selection screen, the two button locals are named mainButton and mainButton2, which says nothing about which button is which. They should be named for the units they stand for, to match the clearer button naming wanted across the app's activities.

Right now BMI_SelectUnit looks up R.id.btnKgCm and R.id.btnLbs into locals called mainButton and mainButton2. It then attaches BmiSelectUnitMetricListener(this) to the first and BmiSelectUnitInchListener(this) to the second. Those names come across as placeholders. A reader has to check the resource id to learn that one is kilograms and centimetres and the other is pounds and inches. Renaming them kgCmButton and lbsButton makes the names follow the ids they wrap.

This is a pure rename of method-local variables. The ids, the casts, the listener classes and the order of binding all stay as they are, so behaviour does not change. I'll keep the existing comment about the two listeners as it is. The same cleanup goes into the other activities, for example snoop_button becomes snoozeButton and ExitButton becomes exitButton. There is nothing new here for a test to cover beyond a successful compile, which confirms no stale references remain.